Only the docs-tab download test in ScanTest registers OkDownload's content provider. Any other Robolectric test built on ServerTestBase that reaches a download would fail, because the provider never runs. Every server-backed test should start with OkDownload ready, the way a real Android app does.

Right now ServerTestBase's setup resets the butterknife debounce flag, starts RepairServer on port 0 and points the http proxy properties at it. It does nothing with content providers. On a device, Android creates the providers declared in the manifest when the app process starts. OkDownload probably relies on that to get its context. Robolectric does not create them, so docsTabDownloadsPdfOnceAndOpensIt calls Robolectric.setupContentProvider(OkDownloadProvider.class) itself, straight after scanDevice(). That only covers one test. Every new test that touches a download would have to remember the same call.

I'll move the setupContentProvider call into the shared setup, before the server starts, with a comment saying why. Then I'll delete the per-test call and the now-unused import from ScanTest. I prefer this to a helper that each test calls, because the device does it at startup for every test. Calling it once per test setup should be harmless, though whether OkDownload tolerates repeated initialization across tests still needs checking. The existing docs-tab test should still download the PDF once and open it, now with no local setup.